The group chat media list and search response model does not fit what the server returns. Each item carries attachId, name and type, where type is one of image, file or video, but the model still expects size, creator and ts and has nowhere to keep the type. Callers need the media type to tell images, files and videos apart.

YYChatGroupMedias is a Serializable response wrapper holding total and a list of items. Each item has attachId, name, size, creator and ts with plain getters and setters, and the class comment documents that shape. For each list entry the server now returns attachId, name and type. So size, creator and ts would stay at their defaults, 0 or null, and the type would be lost.

I will drop size, creator and ts with their accessors, add a String type with getType and setType, and update the class comment to the new JSON shape. I am storing type as a String with a doc note listing image, file and video, not as an enum, so an unknown value from the server does not break parsing. Callers can map it to their MediaType themselves. Removing the old getters will break any code that still calls getSize, getCreator or getTs, so those call sites still need checking. A test should parse a sample response and check that attachId, name and type are filled in and that total and list still work.